On the project detail submit screen, choosing 销售 (sales) sends the maintenance type code, and choosing 维保 (maintenance) sends the sales code. As a result, submitted projects are filed under the wrong type. Separately, the work-content field sent with a submission does not always reflect what the user confirmed in the picker. Both the type code and the work content should match the user's choices.

In the switch that sets projectType, case 2 (labelled 经销, showing "销售") assigns "3", and case 3 (维保) assigns "4". The labels are right but the codes are swapped. I'm swapping them so sales sends "4" and maintenance sends "3". This is probably the mapping the server expects, but I should still check other places that map these codes back to labels, such as list or detail screens, so they agree.

When building WorkContentType, the loop reads the WorkContent boolean array. That array probably holds the dialog's in-progress checks, including ones the user later cancelled. WorkContent_queding looks like the array holding the confirmed selection, so the loop should iterate and test that instead. The inner last-index check still uses WorkContent.length. That works only if both arrays have the same length, which I need to confirm. A test should assert the type code for each option and that a cancelled selection does not change WorkContentType.